The dashboard tests do not cover switching warm-up on while the car's mains cable is unplugged. In that case the unit accepts the heating command but does not start warming, and the app is meant to tell the user it did not start because power is disconnected. Without a test, a change to how the unit reports the cable state, or to how the dashboard reads it, could silently drop that warning. The user would then think the car is warming when it is not. A test should pin this behaviour down.

The dashboard job tests already drive the warm-up panel through `onStateChanged`, call `settle()`, and then check the fake unit via `server()`. The heating-off case, for example, asserts `PB1HeatingSetting.OFF` and the slider state. What they do not cover is the unit's mains-power state. That state is what decides whether switching heating on actually starts a warm-up. I want a test where the cable is out before the user turns heating on. It should assert that the alert dialog shows `R.string.warmup_not_started_power_disconnected`.

I plan to set the cable state the way the real unit reports it, not by poking a field on the fake server. So I log in with a separate `AuthenticationClient` against `backend.url()`. Then I push one `DEFAAttribute` for device 1001 through `ZigBeeHelper.writeAttributes` over a `BlockingHttpClient`. This runs the same attribute path the app parses. It catches mismatches in the wire encoding that a direct setter would hide. The exact cluster and attribute numbers need a check against how the unit encodes the mains flag, because the test is only as good as that value. The file also needs imports for these client, helper and model types.

After that I move the warm-up panel to state 0 and settle. The assertions should pin down three things. The dialog message must match the resource string exactly. The unit's heating setting must end up `ON`, since the command itself is still accepted. The `getWarmupActiveTimer()` value must be 0, showing that no warm-up actually runs. Checking both the setting and the timer separates "command rejected" from "accepted but not started". The warning is only right in the second case.